The static setters in FieldInjector take parameters named o and o2. They say nothing about which argument is the scanner and which is the value being stored in its field. Callers and readers have to read each method body to work out the order. Give these parameters meaningful names without changing any behaviour, so the setters explain themselves.

Each static method in FieldInjector takes two Objects. It casts the first to BaseScanner and assigns the second, cast to the field's type, straight into one of its fields: assetReader, executorHolder, tracker, signatures or contextHolder. The class comment says the assignment is made without any check. The names o and o2 give no hint of that order, so someone calling setTracker could easily swap the arguments. That would surface only as a ClassCastException at run time. I will rename them to scanner and value in all five methods. The signatures stay (Object, Object) and the casts and assignments stay exactly as they are. Narrowing the types to BaseScanner and the concrete field types would document the order better, but it could break callers that pass plain Objects, and this is meant as a readability pass only.

The same clean-up is going on elsewhere: ScsException, SignatureUtils and ScannedBluetoothDevice get descriptive parameter names in place of s, s2 and n. Renaming parameters in Java does not affect callers, so nothing else needs to change. A test would only need to confirm that each setter still stores its value in the matching BaseScanner field.